The entity list and feature classes use different names for the same hooks. One class checks a new tag with `checkUnique` and another with `checkTag`, and the type-name hook has a name that does not say what it returns. The names should be the same everywhere so the shared contract is easy to follow. Behaviour must not change.

Right now `insertCoeff` in `CoeffListImpl` calls `checkUnique(tag)` before it creates the `Coeff`, so a duplicate tag fails before anything is made or stored. Then it calls `updateAllTags(tag)`. The geometry feature list does the same pre-check but calls it `checkTag`. Across many entity classes, an overridden `getTypeName` returns a fixed label, here "CoeffList". I am moving all of these call sites and overrides to one shared vocabulary in the same pass. These are overrides of one hook, so renaming only some of them would leave classes that quietly stop overriding it. In `CoeffListImpl` that means the renamed tag check and the renamed type-name method.

The renamed type-name method no longer carries `@Override`. The compiler will therefore not catch a subclass whose name drifts from the base hook. I still need to confirm how the base class declares the new name and that every caller uses it. A test should pin down two things. First, inserting a duplicate tag still throws before any `Coeff` is created or any tag is recorded. Second, the list still reports "CoeffList" through the renamed hook.